The shared list and picker helpers now use one consistent set of parameter names. Many screens still call them with the old, mixed names: adapter, format, currentTime, callback, type, pattern, callBack, and bare positional arguments. Some model and adapter flags have also changed from properties into calls. As a result the down-time (停诊) screen and other fragments no longer compile. Every caller should be brought in line with the current helper signatures so the app builds again. The screens should behave exactly as before: the same list setup, the same preselected dates, the same empty-row toasts, and the same split of details into single and period lists.

In DownTimeSendFragment the two lists are set up with initNoMore(adapter = ...), one for single times and one for periods. The date pickers are opened with showDateTimePicker using format, currentTime and callback. The add buttons check mAdapter.isHasEmptyData as a property. When loaded data arrives, details are split with partition { obj -> obj.isTimePeriod }. Each of these relies on a signature that the shared helpers and types no longer offer.

The cause is that the helpers were unified. initNoMore now takes bindAdapter, and optionally isAddItemDecoration. showDateTimePicker now takes dateType, dateFormat, selectDateStr, startDate, endDate and timeSelectListener. The adapter's empty-row check and the detail's period flag are now plain functions. The other callers show how scattered the old names were: one passed type/pattern/minDate/maxDate/selectedDate, another passed type/format/callBack, and two passed the adapter positionally. That spread of names is exactly what the unification removes, so each caller has to move to the single naming.

In this file I map the old names onto the new ones. format becomes dateFormat, currentTime becomes selectDateStr, callback becomes timeSelectListener, and adapter becomes bindAdapter. I keep the named-argument style instead of falling back to positional arguments. Positional calls quietly break whenever parameters are reordered, and elsewhere the positional initNoMore(mAdapter) calls are being rewritten to the named bindAdapter form for that reason. For isHasEmptyData and isTimePeriod I add call parentheses. I don't add a compatibility property on the adapter or the model, because a second spelling would bring back the inconsistency this work removes.

The logic around the calls stays as it is. The end-time picker still passes data.endTime ?: "" so a null end time preselects nothing. The period option picker still starts at startDayPeriod - 1, or endDayPeriod?.let { it - 1 } ?: 0 when the end period is null. The keyboard is still hidden from the toolbar before each picker opens. The toasts "请设置停诊时间点" and "请设置停诊时间段" still fire when an unset row already exists, and the new row is not added. The partition still sends matching details into the first list, which goes to mPeriodAdapter, and the rest to mSingleAdapter.

Other callers change alongside this one. InComeMonthFragment moves to the new picker names, makes the false argument a named isAddItemDecoration, and calls addHeadView/addFooterView on the adapter as extensions. The clinic fragments call loadNodeSectionListDataResult with the result as an argument instead of as a receiver. DoctorServiceListFragment now calls isCanOpen(). DoctorPlaceFragment replaces its isDefault == true check with isDefaultPlace(), and its comment now says only isDefault 1 counts as default. I should still check any remaining callers of initNoMore, initLoadMore and showDateTimePicker across the project for leftover old names.

Checks should focus on behaviour, not just compilation. Opening each picker on this screen should preselect the row's stored date, and an empty string when endTime is null. Picking a date and a period should write both back to the row. A second add while an unset row exists should show the toast and add nothing. A loaded schedule with mixed details should put exactly the time-period entries in the period list and the rest in the single list.